The reward list launch collector is still tied to the event type nested inside AppUserRewardListViewModel, while the list's events are now modelled as a separate, standalone event type. The collector should accept and react to that standalone event type so the reward list screen keeps compiling and handling its detail-navigation event.

Right now RewardListLaunchCollector takes a Flow of AppUserRewardListViewModel.RewardListEvent. Inside repeatOnLifecycle(minState) it collects that flow and matches only RewardListEvent.TransitionTo.Detail, whose branch is empty. The view model and its helpers are being reshaped. Its state and repository are exposed for outside use, and the refresh logic builds state through AppUserRewardListUiState.copy. The list events probably no longer live as a nested type of the view model. So the collector's constructor type and its when branch point at a shape that is going away.

The smallest fix is to retype the flow as the standalone ListEvent and match ShowItemDetail. I leave the empty branch, the lifecycle handling and the fragment reference alone. I don't add an adapter that maps old events to new ones, since that would keep the nested type alive for no benefit. The when is a statement, but if ListEvent is a sealed type, Kotlin still requires it to cover every ListEvent case.

Call sites that build the collector still need a look to make sure they pass the same flow type. A test should emit a ShowItemDetail once the owner reaches minState and check that collection neither fails nor runs below that state.